Entering an AV room always reports success, even when the SDK's enter-room callback carries a non-zero result. In that case the room is still marked as fully entered and the audio service is started, and callers get onSuccess with no way to learn about the failure. A failed enter should be reported to the caller as an error with the SDK's code and message, and should not leave the room looking entered. Separately, the audio data dB volume is computed wrongly for fractional volume values, and it should scale the volume correctly.

Right now onEnterRoomComplete sets enterRoomStatus to 3 and calls startTRAEService on every result. It then fires onInitReady and onSuccess(null), also on every result. The comment says status 3 is the only state in which exitRoom stops TRAE and reports the SDK's exit result. So a failed enter leaves exitRoom acting as if the room had been entered. I will gate the status change and the TRAE start on result == 0. For the callback, onInitReady keeps firing unconditionally. After it, onSuccess fires for result 0 and onError(result, errmsg) fires otherwise. That hands callers the SDK's own code and message without a new error type.

The 1002 retry stays as it is. It already reposts enter after 1000 ms with the same param and callback, so a 1002 result now fires onError, then the retry fires the callbacks again. On success that means a caller sees onError and later onSuccess. I'll update the comment to say so, and callers probably need a look to see whether they treat onError as terminal.

The volume line casts audioVolume to int before multiplying by 121. Any fractional part is dropped first, so a value between 0 and 1 becomes 0 dB scaling. Putting the parentheses around the product fixes it. A test should check three things: result 0 yields status 3, a TRAE start and onSuccess; a non-zero result yields onError with the same code and message and no status change; and a fractional audioVolume produces a non-zero truncated product.